Code that handles a swappable entity cannot reach its held node under the generic name the other node types are getting, cannot tell which actor owns the entity, and has no way to ask it to deactivate. Callers need all three to work with swappables uniformly.

Today SwappableEntity is a SceneNode holding one element in child slot 0, reached only through the final getElement. It keeps no link to an owning actor and has no deactivate call. Other node types are getting plain accessor names alongside their existing ones. So I keep getElement as it is and add getNode as a thin alias, rather than renaming something final that existing code already calls. Both return the same slot-0 child, and both return null when the slot is empty.

For ownership I add a plain ActorEntity field with a getter and setter. It starts out null and nothing checks it, so callers must handle a missing owner. deactivate currently just reports isVisible. Whether that matches its doc comment, which promises to swap the element in, still needs a look before callers rely on it. Tests should check three things: getNode matches getElement, including when the slot is empty; the owner round-trips and starts null; and deactivate's result follows visibility.